The screen's ad, placeholder, progress and completion code uses view bindings that probably no longer match the activity's current layout ids, so it probably fails to compile. Ads, the placeholder fallback, the percentage text and the post-download play view must work again against the current layout.

Right now `NativeAdLoader` inflates `R.layout.layout_ads` with no parent, clears `adContainer`, hides `adPlaceholder` with 8 (View.GONE), and adds the new view. `AdCallback.onAdFailed` undoes this by clearing the container, destroying the loader and showing the placeholder again. `ProgressRunnable` writes the truncated percentage into `progressText`. `TaskRunnable` swaps `progressText` for `completedView` and sets the click listener on a separate `viewButton`. The layout ids have probably changed, so the generated binding now exposes `layoutAd`, `imgAdPlace`, `tvProgress` and `imgPlay`. I want to point all these callers at those fields and change nothing else.

I need to update all four classes together. A partial rename leaves the build broken. It could also clear one container but show a placeholder that belongs to the old id. One real change is in `TaskRunnable`: the completed view and the button become the single `imgPlay`. It both becomes visible and receives the `OpenListClickListener`. I should check that no other code still reads the old names. A test should cover four things. A loaded ad should leave exactly one child in `layoutAd` with `imgAdPlace` gone. A failed ad should empty `layoutAd` and show `imgAdPlace` again. Progress should show the cast value, for example "99%". When the download completes, `tvProgress` should be hidden and `imgPlay` visible and clickable.